The order confirmation screen no longer fits the rest of the app. It still uses the old JSON helper and old request and listener names that the shared code is moving away from. It also registers its pay-password and phone-verification broadcast receiver without the export flag that recent Android versions require. The screen should build against the current shared API and serialize the submitted order with the standard Gson library. Its receiver should be registered the way the other payment and order screens register theirs, so that ordering and paying keep working on newer devices.

Today the screen sets up a `PhoneOrPasswordReceiver` for the "passwordOk" and "phoneOk" actions using the two-argument `registerReceiver`. When targeting recent Android versions, a context-registered receiver for non-system broadcasts has to say whether it is exported. Otherwise registration throws. These actions are internal to the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. The pay screen and the order list are getting the same flag, which keeps the three consistent. The receivers appear to exist only for in-app broadcasts. Still, whatever sends "passwordOk" and "phoneOk" probably needs a look to confirm it targets this package, so delivery still works with the receiver not exported.

At submit time, the remark is copied into `confirmOrder`. The order is then serialized through `com.a.a.k` and its method `a`, which is an unclear short name for a JSON serializer. `ApiRequests` and the other screens now use `com.google.gson.Gson` and call `toJson`, so I do the same here. I build the string from `InitConfirmOrder_Submit.creat(confirmOrder)` exactly as before and hand it to `ApiRequests.submitOrder`. The payload should only come out identical if the two serializers treat field names and nulls the same way, so that is worth checking. I keep creating a fresh Gson per submit instead of adding a shared instance. That matches how the other call sites do it and keeps this change small.

Several names this screen depends on are changing in the shared code. The pay-password check calls `ApiRequests.authenticatePayPassword`, and the shared method is now `validatePayPassword`, so I switch to that and keep the empty-password toast as it is. The supplier-name no-op listener and the installment popup's close and back listeners move to the project's current classes: `OrderSureNoopListener`, `ReloadClickListener` and `SecondReloadClickListener`. The names of the last two are unclear for what they do here. I still need to confirm they dismiss the popup rather than reload data, because the close button and the `rlt_back` area must keep closing the installment window.

A test should pin down a few things. Submitting produces the same JSON body for a given order, including the remark taken from the edit field. An empty pay password still shows the toast and makes no request. Registering the receiver does not throw on a recent API level. A "passwordOk" broadcast sent to this package still reaches the screen. Opening the installment popup and pressing close or back still dismisses it.